On the About screen, the rating bar opens the store listing on any rating change. That includes the change the code makes itself when it snaps the bar to five stars, so one tap can open the store listing more than once. Separately, the call button's rationale check asks about the accounts permission instead of the phone-call permission. Only real user taps should open the store, and the call permission flow should check the permission it actually needs.

The listener on ratingBar ignores isFromUser. When it fires, it calls setRating(5.0F) on the current bar and then opens the store listing. That setRating call probably triggers onRatingChanged again whenever the rating was not already five. Because nothing tells a user change from a code change, the store launch can repeat. The simplest fix is to return early when isFromUser is false. Then the pinning call is ignored, and so is any other rating set from code. A re-entrancy flag would also work, but it is extra state, and the callback already gives me the signal I need. I'll update the comment above the listener to describe the new behaviour.

In the call-button path, shouldShowRequestPermissionRationale is passed "android.permission.GET_ACCOUNTS". That looks like a copy slip, because the button places a call. It should be "android.permission.CALL_PHONE", so the rationale and clickable state follow the right permission. The request and result handling elsewhere still need a look to confirm they use CALL_PHONE too. A test should check that a user rating change opens the store exactly once, and that a programmatic setRating opens nothing.